Callback parameters in the login screen, and in similar screens, carry vague names such as `s`. In the login callback, `s` is actually a LoginBean. Anyone reading the code has to check the type to know what the parameter holds. The parameters should have names that say what they are, with no change in behaviour.

In LoginActivity, the anonymous HttpResponse<LoginBean> overrides onResult(LoginBean s). It then reads s.getData().getToken() and passes the token to SP.saveUserInfo before navigating to the main screen. The letter `s` suggests a string, which misleads the reader because the value is the parsed LoginBean. Renaming it to `bean` makes the token lookup read naturally. The rename is purely local: the parameter name is not part of the override's signature, so the HttpResponse base class and its callers are unaffected.

I'm applying the same convention across the sibling screens so the callbacks read consistently. Typed beans become `bean`, untyped Object results become `entity`, the relation dialog's string becomes `relation`, and lambda `view1` parameters become `itemView`. There is no new behaviour to test. Compiling is the real check, along with confirming that login still stores the token and opens the main screen.